The product calculator space view binding reads the view model's space name by touching the `spaceName` field directly. The rest of the bindings are moving to reading LiveData through view model getters. This binding needs the same treatment so it keeps compiling and behaving the same once the field is no longer public.

Right now the binding reads `viewModel.spaceName` in two places. The first is the two-way listener, which pushes `callbackArg` into the MutableLiveData. The second is the execute-bindings path, which reads it as `viewModelSpaceName`. Both guard against a null view model, and the listener also checks for a null LiveData. The view models across the project are probably moving to properties exposed through getters, as the other bindings switching to `getProductsLiveData()`, `getSelectedCard()` and similar suggest. Direct field access then stops compiling, or at least bypasses the intended accessor.

I'll swap both reads to `getSpaceName()` and leave the null checks and the registration logic exactly as they are, so behaviour doesn't move. I still need to confirm that `ProductCalculatorSpaceViewModel` actually exposes `getSpaceName()` returning MutableLiveData. A test should pin down three things. Editing the field should update the view model's space name. A change to the space name LiveData should update the bound text. A null view model should still be tolerated.